In DeviceUtil.generateNotification, the parameter for the activity opened when the notification is tapped is called c2, and the local NotificationManager is called mNManager. Neither name says what it holds, and the "m" prefix suggests a member field when this is a local variable. Rename both to descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today generateNotification takes a Class<?> named c2, whose meaning is unclear. It is only used to build the Intent that the PendingIntent launches, so it is the activity to open when the user taps the notification. I'll call it activityClass. The NotificationManager comes from getSystemService and is held in a local called mNManager. The "m" prefix reads like a field, and "NManager" is a cryptic abbreviation, so notificationManager fits better. I'm leaving the other parameters, such as nNotifiIcon and szMessageTitle, alone. Renaming them would widen the change, and their Hungarian-style prefixes at least hint at type and purpose.

This is a pure rename inside one method. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and the method signature keeps the same types and order. Both uses of the manager have to switch to the new name: the declaration and the notify(0, notification) call. The Intent constructor also has to take activityClass. No behaviour changes, so no new test is needed. Any existing check that a notification posts and opens the given activity should pass unchanged.